When the main screen is recreated, for example after a configuration change, it ends up with extra tab pages layered over the ones the system restored. Its background config sync from the old instance also keeps running. Separately, the interstitial shown on a tab switch ignores the user's daily ad limit: the check looks at the wrong ad type and its answer is never used. The interstitial cache also holds on to the activity. A recreated main screen should hold exactly one page per tab and only one live sync. Tab switches should respect today's interstitial limit. Tests should pin both behaviours down.

Today `MainActivity` builds a fresh fragment for each tab in a map and adds every one to `_FrameLayout` unconditionally. It afterwards only hides or shows them. On recreation the fragment manager has already restored the previous fragments, so the new transaction stacks a second set on top. The manager then holds more fragments than there are tabs, and the instances in `fragments` are not the ones the user sees. In the interstitial path, the else branch calls `CommonData.get().checkAdStrategy(AdType.NATIVE)` and throws the result away, then tests `typeDisabledToday`, a value the earlier branch has already handled. So the "daily limit reached" case for the interstitial type is never actually detected.

For the fragments, I want to tag each one with its map key when adding it. Before adding, I look it up with `findFragmentByTag(key)`. If the system has restored a fragment under that tag, I put that one into the map and skip the add. Recreating the tab objects inside `onCreate` differently, or guarding on `savedInstanceState`, would also work. The tag lookup keeps the map and the manager in agreement, whichever path created them, and the existing show/hide logic needs no change. For the ad check I use the return value of `checkAdStrategy(type)`, with the interstitial's own type, as the limit flag.

While I'm in the interstitial code, `InterstitialFullCache` is kept in a static-like `caches` map and stores `this` as its context. That outlives the activity and pins a destroyed instance after recreation, so it should take `getApplicationContext()` instead. The `sdkConfigSync` thread is a related concern. Each `MainActivity` starts one, and after recreation the old thread should end rather than run alongside the new one. I still need to look at where it is started and make sure destruction stops it, probably by interrupting it in `onDestroy` and having the loop respect that.

In the test, one case starts the screen, keeps the first instance's `sdkConfigSync`, recreates, and idles the main looper. It then expects exactly four fragments, all of them the values in `fragments`, with Home shown. Clicking the My tab should then show `MyFragment`. It joins the old thread with a timeout and expects it dead, while the new one is alive. A second case sets up an auth config with ad loading enabled and one `INTERSTITIAL_FULL` unit, and initialises the ad SDK. It adds a user strategy with code 8031 for the limit, clears `InterstitialAdHolder.ad`, and switches tabs. It expects no interstitial, then clears the strategies, switches again, and expects one.

`tearDown` has to change too. A test that has already destroyed the controller's activity would fail on a second `pause().stop().destroy()`, so it should skip that call when the activity is destroyed. Recreation also affects the other screens that host tab fragments or a single chat fragment. `Main1Activity` and the chat screen probably need the same tag lookup and their own "one page per tab" checks, and I should look over them as well.